The profile account selector ignores the size a caller passes in. Every selector renders at the medium size no matter what is requested, and changing the size does not cause a recomposition. Separately, the heading for the selected account is looked up with its arguments in the wrong order, so the wrong account, or none, gets shown. Callers need the size they ask for, with medium only when none is given, and the heading must match the selected account.

In the composable body, the dirty mask checks `impl.changed(null)` for the size slot instead of the `size` parameter. Because of that, a new size never marks the group dirty. When the group does run, `actualSize` is hard-coded to `DsProfileAccountSelector.Size.Md`, so the caller's value is thrown away. The skip branch already sets `actualSize = size`, so the two branches disagree. The fix is to compare `size` in the changed check and to use `size` when it is non-null, falling back to Md otherwise. I keep the Md fallback instead of using `size` directly, because the parameter is probably nullable or defaulted and a null would otherwise reach the layout code.

The heading lookup calls `CollectionsKt.getOrNull(selectedIndexState.getIntValue(), accounts)`. That is index first, list second, which is backwards for getOrNull's receiver-then-index form. I swap the arguments so the lookup runs on `accounts` with the stored index. The existing comment about an index outside accounts yielding a null heading then actually holds for an empty list or one that has shrunk below the stored index.

No other files need to change. Tests should cover four cases. A selector given Size.Sm, or any non-Md size, lays out at that size. Changing the size between compositions updates the rendering. Omitting the size still gives Md. Selecting index 1 shows the left source of the second account as the heading, and an out-of-range index shows no heading.